The leave report details screen has several dead or throwaway assignments that make it harder to read. A map is built and then immediately replaced by the session's user details. A JSON string is declared as null far above where it is first set. A model object and a child JSON node are created outside the parsing loop only to be overwritten on every pass. A job title is held in a temporary variable used once. The aim is to tidy these spots so each value is declared where it is first used, with no change to what the screen sends, parses or shows.

In onCreate the activity builds a new HashMap and then overwrites it with session.getUserDetails() before reading empNm, empCode and the other keys. That first map is never used, so the declaration can simply take the session result directly. Once nothing else in the file needs HashMap, its import goes too. I still need to check the rest of the activity for other uses before dropping it. In doInBackground, jsonString starts as null and is only given a value after the try block that fills jsonObject. Declaring it at that point keeps it in the same scope and gives it the same value.

In onPostExecute an AbsentModel is created before the try and a JSONObject before the loop, and both are reassigned on every iteration. Nothing reads them after the loop, so I declare each inside the loop body, where every row already gets a fresh model. Keeping them outside the loop is the other form the code suggests, but it would only widen their scope for no benefit. The jobTitle temporary can be folded into the setLs_jobtitle call. getString still throws JSONException on a missing key just as before, and it runs at the same point in the sequence, after the date and consecutive-day setters and before reportlist.add.

Behaviour has to stay the same in the edge cases the comments describe. If a JSONException interrupts building the request, the fields added so far are still sent. A body that is not a JSON array still throws, so no list is set and no message shows. A row missing a key still abandons the whole response. Only rows with validateUser "Y" are added. None of these paths depend on the variables I am moving, since each value is still computed at the point it was previously assigned.

No other file needs to change. A useful test feeds onPostExecute a valid array with mixed validateUser values and checks that reportlist has the same entries and job titles as before. A second test gives it a non-array body and checks that no list is set, and a third sends a row without jobTitle and checks that nothing is listed.